Several files import classes under made-up aliases: Mobito is imported as MockConfig, IChatChannel as IChatGroupChannel, ApplicationHolder as AppProvider, and UpiPluginLog as EventLogger. Readers searching for a class by its real name miss these call sites, and the aliases hint at different roles than the classes have. The chat wrapper's doc comment even describes "MockConfig JSON". All references should use the real class names, with no change in behaviour.

In the chat wrapper class, MobitoSendbird, the `o.Mobito` import is renamed to MockConfig. The constructor parameter is typed as MockConfig, and getUser, getChannelInfo, getChatMessages and getChatList all call static-style methods through that alias. Those are getObject, getChannelObject and getArray. The class doc also says the data comes from "MockConfig JSON", which is misleading because MockConfig isn't a real type anywhere. The fix is to import Mobito plainly and use that name everywhere: the constructor type, every call, and the comment. Because an import alias only changes the name, the compiled behaviour stays the same.

The same aliasing pattern shows up elsewhere. GroupListQuery imports Mobito as MockConfig, passes MockConfig.instance into MobitoSendbird, and aliases IChatChannel as IChatGroupChannel for its local channel list. BuildComponentsClosure2 aliases ApplicationHolder as AppProvider and mentions the alias in its doc. UpiPaymentManager aliases UpiPluginLog as EventLogger for the log_stream branch. I'll remove the alias in each of these files and use the real name, and fix any doc text that names an alias. In files that live in package `o`, the alias import can simply be dropped because the class is in the same package. Some files may have another import with a clashing name, and those would need a different fix. I should search for any remaining `as` imports to make sure none are left.

This is a pure rename, so I don't need new tests. The existing build has to compile, and the tests that cover chat list loading and UPI logging should pass unchanged. That confirms the calls still resolve to the same classes.